The shop content screen and its list adapters use cryptic or misspelled names that make the code hard to read and maintain. In the fragment, the left and right adapters are held in fields called `sa` and `sr`, and the selected left entry's index is called `is_click`. The adapters name their context `t`, their inflater `laflater`, and their view holder class `Line`, and the left adapter spells a field `calalog_name`. I want these renamed to clear, conventional names so the catalog screen is easier to follow. Behaviour must stay exactly as it is.

Right now the fragment builds two lists in initdata. The first entry of `datas` is flagged clicked, and `is_click` starts at 0. A `ScRightAdapter` is bound to the grid and a `ScLeftAdapter` to the list. In onItemClick for the left list, the old flag is cleared, the new one is set, the index is updated, and the left adapter gets notifyDataSetChanged. The logic is fine. The problem is only the names. `sa`, `sr` and `is_click` say nothing, and `is_click` reads like a boolean when it is an index. I'll rename them to `leftAdapter`, `rightAdapter` and `clickedIndex`, and leave the comments explaining the single-flag invariant in place.

In the adapters I'm doing the same cleanup in the same pass, so the screen's code reads consistently. `ScLeftAdapter`, `ScRightAdapter` and `GoodsAdapter` each get `context`, `inflater` and a `ViewHolder` inner class. The left adapter's `calalog_name` becomes `catalog_name`, which the right adapter already uses. I'm not fixing other things the code suggests, such as inflating with a null parent, re-fetching the inflater on every getView, the `count` field, or the unchecked ArrayList casts. Those would change behaviour or widen the scope beyond a rename. The public constructors keep their signatures apart from the parameter name, so callers don't change.

Since `ViewHolder` and `catalog_name` are public members of public inner classes, I need to check that nothing else in the project references `Line` or `calalog_name`, for example other code reading a view's tag. There's nothing new to test, because this is a rename only. The checks are that the project compiles, and that the left list still highlights exactly one entry, starting with the first. Clicking the selected entry again must keep it highlighted, and grid clicks must still open the detail activity.